Three problems in the base activity. When a progress dialog from an earlier call is dismissed after a newer one has been shown, the newer dialog loses its tracking, so it can no longer be dismissed or reused. A failed location fix still overwrites the saved coordinates and address with empty or zero values. And location requests still use HTTP, but they should use HTTPS. Stored location should only ever reflect a real fix.

In showProgressToast, the dismiss listener sets BaseActivity.this.dialog to null without checking anything. If an older dialog's dismiss callback fires after a new dialog has been assigned to the field, it clears the reference to the live dialog. Later hide or show logic then treats it as absent, which can leave it stranded on screen or let a second one stack up. The callback's DialogInterface parameter is also named dialog, so I have to compare the field against that parameter and clear the field only on a match. I keep the existing reasoning in the comment: back or outside-touch cancels must still free the field.

In locationListener, the only guard is a null check. Every callback therefore writes MyConfig.KEY_LAT_LNG and MyConfig.KEY_LOC_ADDRESS, even for a failed fix. The comment even admits this. I'll require getErrorCode() == 0 as well and update the comment. On failure, the previous good values then stay in preferences, which is better than "0.0,0.0". Whatever else the listener does inside that branch is skipped on failure too, and I should check that nothing depends on it running. I'm also switching the static setLocationProtocol call from HTTP to HTTPS. It is process-wide, so it affects every location client. Tests should cover a failed fix leaving stored values unchanged, and a stale dismiss not clearing the current dialog.